The settings screen and several other classes still use the old user-manager accessor (`UserManager`) and its calls (`getUserInfo`, `isPhoneBound`). The settings screen also uses older base-activity helpers: `initTitle`, `initBackButton` and the `currentActivity` field. The whole app should reach the logged-in user through one account accessor under one set of method names. The settings screen should use the base activity's current helper names. Behaviour must not change: the masked phone display, the phone-binding tap, the WeChat bind toasts, the title and the back button should all work as they do today.

Today `SettingActivity` reads the user with `UserManager.getInstance().getUserInfo()`. In `refreshBindState` it returns early when that user is null and masks the mobile number when it is non-empty. The `tv_phone_state` click opens `DialogBindPhoneActivity` only when `isPhoneBound()` is false. Toasts in the WeChat and auth callbacks pass `currentActivity`. The title is set with `initTitle` and the back button with `initBackButton`. Elsewhere, `CommentAdapter`, `LabeledCommentAdapter`, `ReChargePayActivity`, `SchemeActivity`, `AgoraRtcManager`, `LocationSavePresenter` and `MineFragment` already call `getCurrentUser` on the same `UserManager` singleton. So this screen is the odd one out, using `getUserInfo` for the same lookup.

I am moving every caller to `AccountHelper.getInstance()`. Here, `getUserInfo` becomes `getCurrentUser` and `isPhoneBound` becomes `hasMobile`. I prefer one accessor with one lookup name over keeping both names alive. Two names for the same user would leave callers unsure which one is the real source.

On the base-class side I use `setTextViewText` and `bindBackButton`, and the toasts use the `activity` field. In `MineFragment`, the local that holds `this.activity` currently has an unclear type, `d_2`. I am making it `AppCompatActivity`, so the base field is probably that type. I still need to confirm `BaseMvpActivity` and `BaseLazyFragment` really expose these names, and check the files not listed here for leftover `UserManager` references.

Several things need checking:
- `getCurrentUser` should keep the current null behaviour. This screen guards against null, but the adapters, `SchemeActivity` and `AgoraRtcManager` dereference the user directly. The adapters' comments say a user must exist.
- `hasMobile` must mean the same as the old "phone bound" check. Otherwise a user with an empty mobile could be kept out of the bind dialog, or a bound user sent into it. `refreshBindState` decides "bound" with `TextUtils.isEmpty(userInfo.mobile)`, so the two tests should agree.
- `updateProfile`, `isLoggedIn` and the callbacks passed to them must carry over unchanged.

A test should pin down the following:
- The project compiles with no `UserManager` references left.
- The settings title reads "设置" and the back button closes the screen.
- A number like "13812345678" still shows masked.
- Tapping the phone row opens the bind dialog only when the mobile is empty.
- The failure, error and cancel toasts still appear with their existing text.